The Dagger subcomponent for PrivateHomeStatusCheckerDialogFragment uses raw AndroidInjector types. Its inject and create accept any Object, so passing the wrong instance compiles and only fails at runtime. It should be typed to that dialog fragment, matching the other contributed subcomponents.

Right now PrivateHomeStatusCheckerDialogFragmentSubcomponent extends the raw AndroidInjector. Its inject takes an Object, and its nested Factory extends the raw AndroidInjector.Factory, with create taking an Object and returning a bare AndroidInjector. Nothing at compile time ties this subcomponent to the dialog fragment it is meant to inject. A caller could pass any object and only find out at runtime. The bindAndroidInjectorFactory binding also still returns a wildcard factory. The same raw pattern appears in the sign-in, placement test, my-class, home and chat subcomponents, which are getting the same treatment.

The fix is to parameterise both interfaces with the fully qualified PrivateHomeStatusCheckerDialogFragment. inject then takes that type, and create takes it too and returns the subcomponent itself instead of a plain AndroidInjector. That covariant return keeps the override valid. The alternative of adding runtime type checks would leave the loose signatures in place, so I am not taking it. I still need to check that the @DialogFragmentScope annotation and the binding method stay compatible. A test should confirm that the dialog fragment still gets its dependencies injected, and ideally that the typed factory compiles against the multibinding.